On a resource's page, tapping Read / View does nothing. The action the screen is handed for it has an empty body, so a user who opened a PDF or EPUB, moved to another page and went back cannot reopen the document from the resource page. Read / View should work again. A PDF or EPUB should open in the reader, or show a "File missing from storage" message if the file is gone. A link should open in the browser, and any other file should open through the system.

EntryContextAction is the kind-5 lambda that the review route hands the resource screen. It holds entryState, a navController and a context, but d() only returns ka.l.a. The old comment says no file holds its body, so the Read / View button is wired to a no-op. The fix is to give d() the behaviour the button implies, using only the captured state. TaskRunner kind 5 looks like the natural home for this, but I am leaving TaskRunner out and putting the body here directly.

I read the entry from entryState as a ResourceEntryWithDetails and bail out if it or its resource is null. Then I branch on resource.type.ordinal(). Ordinals 0 and 1 are PDF and EPUB. For those I check that filePath is non-null, not blank, and an actual file on disk, then navigate through NavigationHelper to FileViewerRoute.buildViewerRoute for the resource id. Otherwise I show a long "File missing from storage" toast rather than letting the reader fail. Ordinal 4 is a link. I prefix "https://" when it lacks a scheme, start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and swallow the exception if no app can handle it. Anything else with a path goes to AnimationUtils.openFile. Those ordinal numbers are tied to the enum order, which is fragile, so I want to confirm that order before relying on it.

The ReaderTest flow should pin this down. It reads to page 2 of 3 and returns to the entry, where tapping "Read / View" should reopen the reader showing "2 / 3". That shows reopening goes through the real route and keeps the saved position. The Night setting should still be checked after this.